The view-binding classes for the room seat layout and several other screens look up their views through a helper class called O0000Oo0_2, whose methods have unreadable names (O0000OOo, O0000O0o). One name, O0000O0o, is overloaded to mean two different things depending on argument count. That makes the bindings hard to read and review, and they are out of step with the standard binding library the project already builds against. Each binding should use the library's own required-view, cast and typed lookup helpers. Every view, type and error description must stay as it is now.

The SeatMiaiLayout_ViewBinding constructor fills about forty fields on the target from the source view. It does this through O0000Oo0_2. The four-argument O0000OOo takes a source, an id, a description such as "field 'mTvState'" and a class, so it works as a typed lookup. O0000O0o is harder to follow. With three arguments it returns a plain View for the overtime and next-step views. With four arguments it takes an already-found view and narrows it to TextView. A reader has to count arguments to tell a lookup from a cast. That ambiguity is the real cost here, because this class already carries comments warning that reordering or swapping things breaks unbind.

The need is readability and consistency, not a behaviour change. ButterKnife's internal Utils covers the same three operations under clear names. findRequiredViewAsType is the typed lookup. findRequiredView is the plain lookup. castView narrows a view already in hand. They take the same argument shapes the calls already use: source or view, id, description, class. So I can switch each call to its counterpart and leave the ids, description strings and classes alone. I probably still need to confirm that the Utils methods throw on a missing or mistyped view in the same way the current helper does. The description strings suggest both produce messages from that text.

I could rename the existing helper's methods in place, but that keeps a second copy of library code that the bindings would then have to maintain. I could also drop the helper and call findViewById with casts. That would throw away the descriptive failure messages that the strings are there to supply. Using the library's Utils keeps those messages and matches what generated bindings normally look like. That is why every binding in this set moves over in the same pass.

The mapping has to follow argument count, not just the method name. Every four-argument O0000OOo becomes findRequiredViewAsType. The three-argument O0000O0o on the source becomes findRequiredView, and the four-argument O0000O0o on the held view becomes castView. There are edge cases. The overtime and next-step blocks reuse one local called view. overtimeView must still be stored before view is reassigned, and nextStepView must be stored after. The listeners stay paired as they are now: SeatMiaiLayoutClick2 on the overtime view and SeatMiaiLayoutClick on the next-step view. The classes passed for the match containers stay ViewGroup and the seat slots stay FrameLayout, so they still fit the declared fields. In RalneDexMainView_ViewBinding, mLayoutRecordTitle uses the three-argument form directly as a field, so it becomes findRequiredView rather than a typed lookup.

Beyond the import swap, the same mechanical replacement applies to RalneDexMainView, RoomAuctionEffectView, UserGiftExchangeActivity and the other bindings in this set. UserGiftExchangeActivity_ViewBinding also changes which second click listener it imports, to UserGiftExchangeClickListener2 from app.user.callback, and that class name needs checking where it is declared. Once nothing references O0000Oo0_2, its remaining uses elsewhere need a look before anything is done with it.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the expected type, and that the overtime and next-step fields hold the same objects that received the click listeners. Clicking each of those views should reach the right handler, and after unbind their listeners should be cleared. A layout missing a required id should still fail with a message naming the field from its description string.